The add-beneficiary screen only collects account holder name, account number, its confirmation, bank name and IFSC code. Users also need to enter the beneficiary's phone number and a nickname so the beneficiary can be found and contacted later. The bound view model variable is also named after the DMT bank screen, which is confusing here. The screen's binding should expose the two new inputs and a view model variable named for beneficiaries.

Right now ActivityAddBeneficiaryBinding holds TextInputEditText references for accountHolderName, accountNumber, confirmAccountNumber, dmtBankName and ifscCode, plus the MaterialButton buttonAddBeneficiary. It has one bindable DmtBankViewModel field, mDmtbankViewModel, with setDmtbankViewModel and getDmtbankViewModel. This binding class follows the layout, so the real edit goes in the activity_add_beneficiary layout. I add the nickname and phone number inputs there and rename the data variable to beneficiaryViewModel. The binding then gains nickName and phoneNumber fields, placed alphabetically in the constructor after ifscCode, and the accessors become setBeneficiaryViewModel and getBeneficiaryViewModel. The type stays DmtBankViewModel. I only rename the variable and don't create a separate beneficiary view model, because the existing fields like account_holder_name and account_number already live on DmtBankViewModel and the two-way listeners write straight into them.

The rename ripples out. BindingImpl's listener fields and inverse-binding handlers switch to the beneficiaryViewModel name. Every place that calls setDmtbankViewModel on this binding, probably the activity, must call setBeneficiaryViewModel instead or the build fails. If the new inputs use two-way binding, DmtBankViewModel probably needs matching fields for phone number and nickname, which still needs a look. A test should inflate the layout, set the view model, and check that typing into nickName and phoneNumber reaches it. It should also confirm the existing fields still update.